The logging and URL-building code in the request upload task is hard to read. Every log message and every host URL is built with long explicit StringBuilder chains that span several lines. For the logon and crypto endpoints, the URL is wrapped in String.valueOf on top of that. The result is noisy to review and easy to misread. The task is to rewrite these spots so the intent is obvious at a glance, while keeping exactly the same log text, URLs and control flow. The response-builder logging that uses the same pattern should be cleaned up too.

In doInBackground, RequestUploadTask logs the outgoing XML through a StringBuilder chain. It then picks the endpoint: serviceType "MBS0000050" goes to logonPath, and everything else goes to cryptoPath. Each URL is built as new StringBuilder(String.valueOf(app.activityStack.hostUrl)).append(path).toString(). After that it logs the raw response with another builder. In onPostExecute, the serviceType log line follows the same pattern. None of this is wrong, but it buries the real logic under boilerplate.

I want plain string concatenation with +. The compiler produces essentially the same StringBuilder code, so behaviour stays the same. The main edge case is null. String.valueOf(hostUrl) yields "null" for a null hostUrl, and hostUrl + path does the same because concatenation also stringifies null. StringBuilder.append(Object) prints "null" for a null response or serviceType, and so does +. Log output stays byte-identical whether or not the response is null. The odd "texttexttexttext>>>>>   " prefix stays as it is, since changing log text is out of scope. I considered String.format, but it adds parsing cost and changes nothing useful here.

XmlResponseBuilder logs serviceType, msgProCd, msgDesc, the built XML and getRequestServiceType with the same builder pattern, so I'll convert those lines in the same pass for consistency. A test should pin down that logonPath is used only for MBS0000050 and cryptoPath for everything else. It should also check that a null response still produces a "null" suffix in the log line and leaves result null.